The field on GameManager that holds the active level is named `inputHandler`, but the object it holds is a GameLevel. It carries the player, score, music, controls, god mode, hazard and spawn flags and timer state, not input handling. Anyone reading Enemy, the platforms or the tests is misled about what they are touching. The field should carry a name that matches what it is, everywhere it is used, including the tests. This is a pure rename: game behaviour must not change at all.

Today Enemy reaches the current level through GameManager.instance.inputHandler. It stores that reference as `stats` in its constructor, adds 100 score per launch through it, and reads `player.n` from it for the 128 activation distance and the 1300 disable distances. Many other classes reach into the same field. ShooterEnemy reads spawnEnabled, OscillatingBar reads hazardsEnabled and reducedHits, the platforms and BlockFactory read godMode, EnemyActor swaps `music`, and ScrollAction touches controls and player. BossTest already stores the field in a local of type GameLevel, which confirms what the object really is. The name `inputHandler` is simply wrong, so the fix is to rename the field to `gameLevel`.

I could instead add a `gameLevel` accessor and keep the old field. That would leave two names for one thing, and the misleading one would stay in use. Since every caller is in the project, a full rename is cleaner. Each use has to move over, in Enemy and in every other class, or the build breaks. Some of those classes probably reach further than what I've covered above, so the compiler is the real check for stragglers. ConfirmButton's null check and BossTest's assertNull depend on the field being cleared when the level is left. That clearing code, wherever it lives, must assign to the renamed field too. I also need to look for any reflection or string-based lookup of `inputHandler` that the compiler would not catch.

No logic should change. The comparisons (< 128, > 1300, < -1300), the flipped conditions and the score amount all stay exactly as they are. For tests, the existing BossTest is enough once updated. It should check that the level is reachable under the new name with the expected currentLevel and blocked state, and that the field is null after returning to level select.